In TimeLineAdapter, the field and setData parameter holding the shot chart entries are called `dataList1`. Next to `dataList`, that name says nothing about what the list contains. Rename them so the adapter reads clearly and the two lists are not mixed up later. Behaviour must not change.

TimeLineAdapter keeps two lists. `dataList` holds `Ag` entries, and `dataList1` holds `ShotChartData` entries. `setData` takes both lists together with `liveDTO` and `shotChartDTO` and stores them by reference, and it does not refresh the view. The numeric suffix hides what the second list is. That makes it easy to reach for the wrong list in the bind or count logic. I am renaming the field and the matching `setData` parameter to `shotChartDataList`, which lines up with `shotChartDTO` beside it. The parameter keeps the same name as the field, so the `this.` assignment pattern stays the same.

The rename is purely an identifier change. The parameter order, types and nullability stay as they are. Other places in this file that read `dataList1`, probably in the view holder binding or `getItemCount`, still need a look so they use the new name. Kotlin callers that pass this argument by name would also break, so I should search for named-argument uses. The file should compile, and existing behaviour should stay the same. No new test is needed beyond what already covers the adapter.